The group chat test stops too early. For another member's message it only checks that the menu hides the revoke option, and it never goes further into the chat screen. Deleting that message, putting an emoji from the panel into a sent text, and recording and playing back a voice message are all untested in a group chat. A regression in any of these would go unnoticed. The test should cover each of them end to end: delete another member's message after confirming, send an emoji with text, and hold to record a voice message, then play it back.

Right now the group chat test receives "Table for four at seven?" from Mei and checks that both texts are visible. It opens that message's menu and asserts the revoke view is GONE, then goes straight on to leave the chat with icon_back. The comment says the message "can be quoted or deleted", but neither action is ever carried out. This is a gap in coverage, not a bug in the app. I'll keep the menu reference, click R.id.delete, call run.confirm(), and assert the text is no longer among run.visibleTexts(). The comment will drop quoting, because the test only deletes.

Next is the emoji panel, on the same chat screen from run.top(). I click R.id.emoji, let the looper run, then click the first child of emoji_recycler_view. Sending " ok" through run.send should then leave "\uD83D\uDE00 ok" visible, so the first emoji is presumably the grinning face. That is an assumption about the panel's order and still needs a look. I pass visibleTexts().toString() as the assertion message so a failure shows what actually rendered.

Voice is the awkward part. Recording needs RECORD_AUDIO, so I grant it through the Robolectric application shadow before switching to speak mode with R.id.speak. The press_speak button works on touch, not clicks, so I dispatch real MotionEvents through a small local touch helper. It sends ACTION_DOWN, lets 2,500 ms pass so the recording isn't dropped as too short, then sends ACTION_UP. I find the voice bubble as the single visible text ending in "″", the duration label. Matching that way avoids hardcoding a duration that might round to different values. Clicking the bubble should start playback. I then check that MediaUtil.getInstance() reports isAudioPlaying() and that its mediaUrl starts with "file://". That proves it plays the locally recorded file and not a remote URL. The imports needed are Manifest, SystemClock, MotionEvent and MediaUtil.

One more thing to watch: the mention scenario that follows relies on run.top() still being the chat screen, so none of these steps may navigate away. The voice player might also keep playing while that scenario runs. That probably doesn't matter, but it's worth keeping in mind.